When a cache entry has to be loaded, cacheLocked ignores its infoProvider argument and always resolves the activity for the component and user again. Callers that already hold the app's LauncherActivityInfo should have it used directly, so there is no redundant lookup.

Today cacheLocked reloads an entry when it is missing, flagged needsReload, or low-res while a full icon is wanted. If loadEntry fails, it calls resolve(componentName, user) every time, and the doc comment says infoProvider is unused. Callers that pass a LauncherActivityInfo they already hold still pay for a second resolution. It could also differ from what they have in hand. The parameter is typed Object, so I check it with instanceof LauncherActivityInfo and use it only in that case. Null or any other type falls back to resolve, so existing callers that pass something else keep working.

I keep the rest the same: fillFromActivity on a non-null info, and otherwise the package-icon fallback when usePackageIcon is set or there is no entry yet. I also update the comment to say the activity is read from infoProvider instead of resolved again. Callers elsewhere may need a look to pass their activity info. A test should check that resolve is skipped when a LauncherActivityInfo is passed, and still called when infoProvider is null or another type.